DeferredCollector's dispatchIfReady declares and casts its bounds with a project-local Rect2 type. The rest of the code that talks to layout coordinates and text layout is standardizing on Compose's androidx.compose.ui.geometry.Rect. The method should return and work with Compose's Rect, so callers can hand bounds straight to Compose APIs without converting between two rectangle types.

Today dispatchIfReady returns a Rect2. It first checks that the collector is attached and started and that the layout node is non-null. It then casts boundsProvider.invoke() to Rect2 and returns null if the provider yields nothing. Other code consuming the same bounds, such as ViewportMapper, TextSelectionNavigator and FunctionAdapter, is moving to Compose's Rect. If this method stays on Rect2, its callers would have to convert. Worse, the cast would throw a ClassCastException once the provider starts producing Compose Rects.

I'll import androidx.compose.ui.geometry.Rect and change both the return type and the cast. I'm not adding an adapter, since the point is to have a single rectangle type. The null checks and early returns stay as they are. Callers of dispatchIfReady and whatever AbstractMediaElement2 actually returns still need a look. Any field access like .left on the result becomes getLeft(). A test should check that a provider returning a Compose Rect passes through unchanged, and that each not-ready case still yields null.